The mp3 player dialog reacts to the player service's and the notification's broadcasts even when it has no playlist of its own, for instance while Mp3PlayerActivity is the screen playing. It should ignore those broadcasts until it is actually given a list, so another player's playback doesn't drive it.

Today mp3_list_position starts at 0, and the dialog's broadcast receiver handles every action it is registered for, such as "setduration", the moment a broadcast arrives. The player service and the notification send these broadcasts no matter which screen started playback. So when Mp3PlayerActivity is playing, an open or merely registered Mp3PlayerDialog treats them as its own. It updates its seek bar and state, and it may index into a playlist it was never given. A starting value of 0 cannot be told apart from "first track of a real list".

I'll make -1 the starting value, meaning "no list yet". The receiver will return early while the position is still -1, and it will process broadcasts normally once initPlayPage sets a real position. I need to check that initPlayPage always sets a non-negative position. I also need to check that nothing else reads mp3_list_position and assumes it is 0 before a list exists. A test should have Mp3PlayerActivity playing a book chapter and show that the dialog's views stay untouched. A second case should show that after initPlayPage the dialog responds to broadcasts again.